In the item adapter's binding path, the holder is cast into a local variable that is used only once before it is passed to bindItem. The data binder mapper's convertBrIdToString does the same with a temporary. Both add clutter without adding meaning. Tidy them without changing behaviour.

In ItemAdapter's bind branch, the holder is cast to ItemViewHolder and stored in itemHolder, and the next statement passes that variable to bindItem with the position. The variable is never read again, so I can pass the cast expression straight to bindItem. The cast itself stays, and so does the comment above it, which warns that a second holder class would throw ClassCastException here. The comment still applies, because the cast is exactly as fragile as before. I'm not turning it into an instanceof check. That would change behaviour and quietly skip binding instead of failing loudly, which is more than a cleanup should do.

In DataBinderMapperImpl.convertBrIdToString, I can return the value of BrIdNames.brIdNames.get(localId) directly instead of going through tmpVal. Its comment about returning null for any id except 0 still holds. Neither edit changes evaluation order or results. Existing tests around binding and id lookup should pass unchanged, and no new test is needed beyond confirming that items still bind.